Every request the player sends to the kuwo lyrics, picture and config service identifies the client with the same hard-coded product string, "kwplayer_ar_0.6.1.1", whatever build is actually installed. The upgrade check also sends an empty install source. As a result the server cannot tell which version or distribution channel is asking, and upgrade answers may be wrong for newer builds. Requests should report the real client version, and the upgrade check should report where the app was installed from. The surrounding code also has small clutter that makes it harder to read and should be tidied.

Right now MPE builds three query strings by hand: one for lyrics, one for artist or album pictures, and one in getConfig for the upgrade check. All three put the literal "kwplayer_ar_0.6.1.1" after "&prod=", and getConfig appends "&source=" followed by an empty string. The product value is therefore frozen at one old version, and the server sees every build as that version. getConfig also compares a server "version" against curVersion to decide whether to return "1|" plus a download address or "0". Because the product field is wrong, any version-specific answer the server gives is based on bad data.

The fix I want is to read the version from the app's configuration, Config.versionCode, in all three places so there is one source of truth. getConfig should also send the installSource value instead of the empty string. I prefer this over replacing the literal with a newer literal. That would go stale again with the next release and could leave the three call sites out of step. I still need to check that Config.versionCode holds the product-style string the server expects. I also need to check that installSource is set before getConfig runs. If it can be null, the query will carry the text "null", which is probably worse than an empty value.

While I'm in these methods, a few things obscure the logic. The lyrics and picture branches both declare a local "String imei = this.imei;". It only copies the field, so I'll drop it and use the field directly. The picture download loop adds to a "writen" counter that nothing reads, so it goes. The lyrics file variable "file1" becomes "lyricsFile". In getConfig, "source1" becomes "source", since the name no longer clashes with anything local. The counter removal changes nothing, because the copy loop still writes every chunk and flushes. UpgradeService has the same dead counter "t" in its download loop, and I'll remove it there too.

The callers pass magic strings and numbers to the MPE constructor. UpgradeService passes "config", MediaPlayBackActivity passes "lyrics" with request type 3, and it passes "artist-pic". They should use named constants on MPE: CONFIG, LYRICS, LIST_OR_CONTENT and ARTIST_PIC. The constants must keep exactly the old values, or the dispatch inside MPE will stop matching. I'll check where MPE compares the type string, and that LIST_OR_CONTENT really equals 3.

For testing, the main thing to pin down is the plaintext query before encryption. For each of the three request types, "prod=" should carry the configured version and not the old literal. For getconfig, "source=" should carry the install source. A check that the upgrade decision still returns "1|" plus the server's source address when the server version is newer, and "0" otherwise, guards the rename in getConfig. Downloaded lyrics and picture files should still be written in full after the counter is removed.